A percent discount (line type 3) or percent surcharge (type 5) is currently computed on the running total of the whole receipt so far. It should apply only to the good directly before it, or to the subtotal sum when it follows a subtotal line. As it stands, totals come out wrong.

Right now the loop over lines keeps goods and correction as running sums. Type 3 and type 5 lines take b.percent (in hundredths of a percent, divided by 10000) of goods + correction. That means a percent entered after one item also gets applied to every earlier item and to earlier corrections. The intended meaning is narrower. After a good (type 1), the percent belongs to that good's amount. After a subtotal (type 7), it belongs to the sum that the subtotal shows. So I'll track a separate base. A type 1 line sets it to b.amount, and a type 7 line sets it to the subtotal it already computes. The percent lines then use base instead of the running total.

Some edge cases. A void (type 2) leaves base alone. Two percent lines in a row both use the same base, because correction does not feed into base. A percent line at the start of the receipt gets base 0 and so amounts to nothing. Whether that is acceptable, or whether entry should be blocked, probably needs a look elsewhere. Tests should pin down three things: a discount after the second good only touches that good, a discount after a subtotal uses the subtotal sum, and stacked percents share one base.